In the disaster card adapter, the title and detail text sizes are set by calling setTextSize with a bare 0 as the unit argument. Anyone reading it has to know that 0 means pixels and that the dimension value it receives is already in pixels. The call sites should state the unit by name so the code reads clearly. This matches the wider cleanup of magic numbers in Android API calls, and the behaviour must stay exactly as it is.

In the adapter's bind logic, the title text size depends on whether the category is "volc", and the detail text size depends on whether the category is "emg1" or "evac". In each branch, setTextSize receives 0 plus a value from getResources().getDimension(...). getDimension already returns pixels, so 0, which is TypedValue.COMPLEX_UNIT_PX, is the correct unit. Nothing is broken. The literal just hides why pairing it with getDimension is right. If someone "fixed" it by switching to the one-argument setTextSize, the value would be read as sp and scaled a second time. I'll import android.util.TypedValue and name the constant at all four call sites. That is more honest than adding a comment, and it matches the sibling cleanups that replace parseUri's 1, queryIntentActivities' 65536, and the flag mask 128 with named constants.

The raw resource IDs like 2131166089 are a separate question, and I'm leaving them alone here. The branch conditions and chosen dimensions stay the same, so rendering should be unchanged. A test only needs to confirm that each branch still sets titleText and detailText to the pixel value of its dimension. For example, a "volc" card's title size should equal getDimension(2131166089), and an "evac" detail size should equal getDimension(2131166085).